The bros list fragments, dialogs and presenters refer to contract presenter and view types with names like `BaseBrosListContract$Presenter`, which javac cannot resolve from source. The project should compile again, with every reference pointing to the nested `Presenter` and `View` interfaces of each contract and app behaviour unchanged.

Right now MyFavoritesBrosListFragment imports `BaseBrosListContract$Presenter` and returns that type from getPresenterInstance. Its Javadoc uses the same dollar form. Why these names take this shape is unclear. In source, though, `$Presenter` is neither a nested type nor a top-level class, so the import and the override signature fail to resolve. The contract's presenter is probably nested as `BaseBrosListContract.Presenter`. The fix is to import the outer contract and qualify the nested name, `BaseBrosListContract.Presenter`. I prefer this to importing the nested interface directly, because the same simple name `Presenter` exists in many contracts, and the qualified form keeps each use clear.

The fragment keeps extending the raw BaseDeleteBrosListFragment. The factory still builds a new MyFavoritesPresenter with the app-wide API and data managers, so runtime behaviour does not change. The same fix is needed across every file that uses the dollar form. That includes BaseDeleteBrosListFragment's type bound, the matches, local and global fragments, the dialogs using EmptyContract, BaseBrosListPresenter and ReEnableAccountActivity. Where both `$Presenter` and `$View` were imported, the outer contract ends up imported twice. That is legal Java but redundant. The check that matters is a clean compile and that each getPresenterInstance still returns the expected presenter.